On the middle-school (初中) registration form, moving focus away from the 学籍号 field pops up a message box from the submit checks, even though the user is still filling in the form. Validation messages should appear only when the form is actually submitted, not as the user moves between fields.

The test fills in the form in order: it picks 住房类型, types 学籍号 as "G" plus the child id, and then fills in the guardians. Focus therefore leaves xueJiNum partway through the form. The assertion message calls the failure "leaving 学籍号 ran the submit checks". So the field's focus-loss handling probably calls the same routine that the submit button uses. That routine then complains about guardian and residence fields that are still empty. I'd rather keep any 学籍号 handling tied to that field alone than make the full check quieter, because the full check must still run on submit. I'll confirm where the focus listener is wired before I change it.

The test should check for a message box right after guardians(form, 431). That is after focus has left 学籍号 and before the 监护人 residence, labour and contract fields are set. It asserts that messageBox() returns null. The existing submit flow later in the test still covers the real validation. In the same area, the 信息修改 test picks index 0 on jh1SheBaoRL. It then expects jHRBean1's start date to be null after reload, so an insurance choice of 无 must not send a start date.